The search and sell click handlers, listeners and data callbacks are hard to read because their parameters and locals have meaningless names: paramSearch2Activity, paramView, paramInt, paramObject, and compound names like paramView_sb and paramView_keyword_sb. paramView_sb is actually the Intent that opens the goods list, and paramView_keyword_sb builds the "choiceCondition" keyword. I want these handlers renamed so each name says what the value is, following the usual Android names for callback arguments. Behaviour must not change at all. The point is to make these classes easier to maintain and review.

In SearchClickHandler the constructor takes paramSearch2Activity and paramSearchCondition and stores them in activity and condition. onClick receives paramView, stores it in activity.clearView and switches on its id. In the submit branch, paramView_sb is the Intent built for GoodsActivity. paramView_keyword_sb is the StringBuffer that starts from activity.gameName and appends "/"-separated condition values, or only "/激活码" for the activation-code kind. The names suggest both are StringBuffers tied to the clicked view, which they are not. That misleads anyone reading the code.

I'll rename by role. The constructor arguments become activity and condition, matching the fields they fill, so the this. assignments stay unambiguous. paramView becomes view, paramView_sb becomes intent, and paramView_keyword_sb becomes keyword. One thing to check: the for-each loop already declares a local named condition, which shadows the condition field. That shadowing exists today, and the loop only reads its own variable, so the rename changes nothing there. The constructor's new condition parameter is scoped to the constructor and does not collide with it. I'll keep the StringBuffer type and the extra keys "param_strings", "choiceCondition" and "youxibi" exactly as they are, because the receiving activities read those keys. I'll also keep the order: submitSearchLog() runs before requestAndOpen.

The same cleanup belongs in the related classes. SellClickHandler gets the same constructor, onClick and keyword renames, and its onItemClick takes the standard parent, view, position and id. The same applies to SellSubmitClickListener, SearchConditionSelector, where selectCondition's int becomes id, and to SellGameItemListener and SearchHistoryItemListener. In SearchDataCallback and SellDataCallback, onData's argument becomes result. Other files with the same naming probably exist and still need a look.

Since this is a pure rename, the compiler does most of the checking. A test should pin down that clicking submit still starts GoodsActivity with the same "param_strings", "choiceCondition" and "youxibi" extras. It should also cover a "激活码" kind producing "game/激活码" and other kinds producing the enum-ordered join. Finally, it should confirm the server condition still shows the area-first toast when area0 is unset.